Several shared asset fields and a native-interface method have misspelled names: the rate-us button texture, the pedal and brake textures, and the interstitial ad call. They make the code harder to read and search. Rename them to correct spellings everywhere they are used, with no change in behaviour.

Today MenuScreen builds the rate-us button from AssetsManager.ratusButtonTexture in two places: as the up drawable of textButtonStyleRateUs and again in setBackground on rateUsButton. AssetsManager loads that field from Constants.rateusButtonTexture, so the field name no longer matches its own constant. The same declaration area has padleTexture and breakTexture. PlayScreen uses those for the pedal and brake controls and also calls showOrLoadInterstital. These are spelling mistakes, not logic bugs. They matter because anyone grepping for "rateus", "pedal" or "brake" misses these fields.

I'm renaming the static field itself to rateusButtonTexture, not adding an alias, so there is one name to search for. Every reference has to change together or the build breaks: both uses in MenuScreen, the declaration and assignment in AssetsManager, and MenuScreenTest, which finds the button by that texture. The pedal and brake fields and their Constants keys, and showOrLoadInterstitial on the native interface and its platform implementations, get the same treatment. Those still need checking across the other modules. The existing rate-us test should still find the button and open Constants.rateUSURL.